The abstract class for the body of a legacy API request is called BaseRequest2. The name reads like a second version of BaseRequest, not the body that BaseRequest wraps. That confuses anyone adding a request. It should get a name that says what it is, with every user updated so the build still compiles.

BaseRequest holds a protected field `data`, takes it as the first constructor argument and returns it from getData(). Its type is the abstract BaseRequest2. The class's own doc describes it as the body of one legacy API request: it supplies the payload key and the fields, and adds them to the header object that BaseRequest passes in. The "2" suffix hides that and suggests a newer BaseRequest. So I am renaming it to BaseRequestBody. DriverRequestBody already uses the "Body" wording, and the new name fits it.

This is a pure rename, with no change to behaviour or serialization. The abstract methods getJSONObj and getRequestName stay as they are. Every subclass and anonymous implementation has to switch at the same time, in both Java and Kotlin. That includes the Kotlin object expression in CurrencyDataSource and the anonymous class in ForgotBookingReferenceFragment. I still need a project-wide search for leftover references, such as imports, Proguard rules or reflection strings. A successful compile plus the existing request-building tests should be enough to verify it.